Some names in the UI code are unclear. There is a status-bar helper with a stray "2" suffix and a local called color2. The region scroll helper and its locals still talk about "check-in" even though they track the selected region. The names should say what the code does, so callers and readers aren't misled.

The Activity extension setStatusBarColor2 takes a BrandColor and reads themePersistence from the GrittyApplication cast. It maps the color through an exhaustive when and assigns the result to window.statusBarColor through a local named color2. Neither "2" means anything. There is no second variant the suffix distinguishes it from, so I drop it and name the local statusColor. The extension does change window.statusBarColor itself. Once it loses the suffix it reads much like that setter, and that is probably still clear at the call sites. The cast, the when and the assignment stay exactly as they are.

Callers have to follow the rename. BaseLayoutActivity and CreateAccountActivity import and call the helper, so their imports and calls need updating, and I should search for any others. While I'm renaming, I also rename scrollToCheckIn and its CheckIn locals to describe the selected-region position, and fix the misnamed dialogPresenter field along with the injector that sets it. Nothing changes in behavior, so a successful compile is the main check. Any existing test should pass unchanged.